Cancelling an audio-clip export from its progress dialog does not reliably undo the export. After cancelling, a partial output file can be left in the edited-audio folder, and the app can still go on to open the result screen as if the export had succeeded. A cancelled export should leave no file behind and should open nothing. The clip test should guard this.

The clip test already covers a full flow on the editor activity. It splits and deletes a song, undoes and redoes, exports, and then checks that saving again under the existing name "cut" shows the file_name_exists toast. It never covers the user backing out of an export halfway. The cancel path probably only dismisses the dialog. The ffmpeg job keeps running and writes into SDCardUtils.getAduioPath(), and its completion callback then starts the next activity. The fix in the export path has to stop the job and delete the partial output. It also has to stop a late success callback from navigating anywhere. I'll confirm the exact wiring in the export code.

In the test, I reuse the same activity. I type "cancelled" into the editor, press save, and press the positive button on the latest AlertDialog, which is presumably the cancel action on the progress dialog. Cancellation races the background encoder, so I sleep 3000 ms and then idle. That gives a job that was never stopped time to finish and misbehave. Then I assert two things: getNextStartedActivity() is null, and cancelled.mp3 does not exist. The method now declares InterruptedException because of the sleep. A fixed sleep is slow, but waitFor cannot detect something that never happens.